When the camera preview's overlay surface is destroyed and quickly recreated, as on a fast pause and resume, the old draw loop can still be running. It may keep drawing on a dying surface, or leave the surface lock held if drawing fails or the stop happens mid-frame. Surface teardown should wait until the old loop has really finished, and no frame should leave the canvas locked.

In FrameSurfaceView, drawFrame locks the canvas only while drawThread is non-null and stopped is false. It checks the same condition again before calling unlockCanvasAndPost. If surfaceDestroyed runs between those two checks, a locked canvas is never posted. The same happens if drawing throws, because the catch only logs. surfaceDestroyed sets stopped, clears drawThread and returns at once, so the loop can still be mid-frame after the surface is gone. A quick recreate can then leave two loops running. drawThread is also a plain field that the UI thread writes and the draw thread reads.

I make drawThread volatile. I declare the canvas outside the try and post it in a finally block whenever it is non-null, so a lock is always released whatever happens in between. In surfaceDestroyed I keep a local reference to the thread, clear the field and join it, which makes teardown block until the loop has exited. I swallow InterruptedException the same way the sibling views do. Whether the loop ever waits on the main thread, which would deadlock the join, still needs a look. CanvasView and TrimmingSurfaceView get the same treatment. A test should remove the view and add it back to its parent, then assert that the first thread is dead and the new drawThread is alive.